The shared helper class that the screens and list view holders call for preferences, image loading, fonts, currency symbols, price conversion and closing the sliding menu has a vague, generic name. Its method names are also inconsistent and hard to read: saveSharedPre, getSharedPre and removeSharedpre even differ in capitalisation. Rename the class and its methods to clear, consistent names across every caller. Nothing should change for users. Stored currency, rate, member number, session and logout values must stay readable after an upgrade, and every screen must behave exactly as before.

Right now this fragment calls the generic helper class `Utils` throughout. `Utils.saveSharedPre` writes the push count, the logout flag, the chosen currency and the fetched rate. `Utils.getSharedPre` reads "CURRENCY" and "memNo". `Utils.removeSharedpre` clears the session id and member number on logout. `Utils.closeSliding(sm)` runs in `onResume`. The list view holders use the same class for other jobs. `RecentListRecyclerItemViewHolder` and `CategoryResultRecyclerItemViewHolder` call `getCurrencyMark`, `getExchangeRate` and `glideLoading`. `BrandListRecyclerItemViewHolder` calls `getSemiBoldFont` and `imageloadingBackground`. None of this is broken. The trouble is readability: the class name says nothing, and the preference trio mixes "save", "get" and "remove" with "SharedPre" and "Sharedpre".

I plan a straight rename to `AppUtils` and give each method a name that says what it does. The preference helpers become `putPreference`, `getPreference` and `removePreference`. `closeSliding` becomes `closeMenuIfOpen`. `getCurrencyMark` becomes `getCurrencySymbol` and `glideLoading` becomes `loadImage`. `getSemiBoldFont` becomes `getSemiBoldTypeface`, and `imageloadingBackground` becomes `displayImageWithBackground`. The price helper becomes `formatDecimal`. I still need to look at its body: the callers pass an amount and a rate, and I want the new name to match what the method really returns. If it multiplies by the rate, I should pick a name that says so.

I could leave `Utils` as a deprecated shim that forwards to the new class, so callers can move over bit by bit. But the whole project is in one tree. A shim would keep two names alive for the same thing, and new code would keep reaching for the old one. So I'll rename every call site at once, across this fragment, the three view holders and the other files that import `com.valmefen.mcbt.util.Utils`. Then I'll make sure no reference to the old class or its old method names is left anywhere. The compiler will catch anything I miss.

The part that really matters is persisted data. Every preference call must keep its exact key and file name. That means "CURRENCY", "RATE" and "memNo" stay as they are, along with the `SFN_*` constants, `SHARED_PREFERENCE_NAME` and the literal "mcbt". The argument order of context, key, value and file also stays, so values written by the old build still read back after an upgrade. The method bodies move over unchanged. For `closeMenuIfOpen`, I'll check that the old `closeSliding` body really guards on the menu being open, so the new name doesn't promise something the code doesn't do. The logout branch keeps its order: put the logout flag, remove the session id and member number, then read `memNo` back and call `loginState()`.

The call sites keep their current logic, including the null and empty checks on `rate` and `memNo`, the currency dialog that stores `items[item]`, and the rate callback that stores `rateList.get(0).getRate()` and then refreshes the home and popular adapters. This work is about names only. Any behavioural fix belongs in a separate change, so a review of this one can confirm nothing moved except identifiers.

For tests, I'd like a round-trip check on the preference helpers against the same file name. A value put under a key must come back from `getPreference`, and it must come back gone after `removePreference`. A value written directly under "CURRENCY" in "mcbt", the way the old code stored it, must read back the same through the new method. If the currency-symbol and decimal helpers have simple input-output pairs, pinning a few of them down protects against a subtle change slipping in during the move. A clean build with no leftover imports of the old class is the last check.